The app's code refers to resources through a hand-named `AppResources` holder with nested classes like `StringRes`, `LayoutIds` and `IdRes`. Android tooling, lint, and anyone reading the code expect the standard generated `R` class. References should go through the standard `R` accessors instead, so the codebase reads and builds in the usual Android way.

Right now `ImagePreviewSaveSuccessTask.run` shows its toast on `owner.this$0` using `AppResources.StringRes.Save_successfully`. The other classes I'm touching use the same holder: `SaveSuccessTask`, `TranslationCorrectionActivity`, `FeedbackActivity` and `CompanyModifyEnsureActivity` go through `AppResources.StringRes`, `LayoutIds`, `IdRes`, `MenuRes` and `ColorRes`. Those nested names map one-to-one onto the standard generated groups: `R.string`, `R.layout`, `R.id`, `R.menu` and `R.color`. So the fix is a mechanical rename per call site plus swapping the `com.cyvabex.AppResources` import for `com.cyvabex.R`. I'm not adding another alias layer, because that would just keep the nonstandard indirection.

In this file, `Toasts.showResourceToast` keeps receiving the same string resource, and the runnable's behaviour doesn't change. I still need to check that every `AppResources` reference across the project is converted, including files I'm not editing here. I should only retire the holder once nothing uses it. A compile of the whole module is the real test. Beyond that, a quick check that the save-success toast still shows the expected text would confirm the resource name resolves.